When two folders are compared, the root node of the comparison tree can never carry a comment, even though child nodes can. Callers setting up a folder comparison need a way to attach a note to the top-level node so it shows up like child comments do.

Right now the static factory FolderDiffNode.create takes only leftRoot and rightRoot and always builds the node at ArchivePath.ROOT with null for the final comment argument. createChild, by contrast, already accepts a @Nullable String comment and passes it through. So the root node is the only one that cannot carry a comment. The cause is simply that create hard-codes null. I'll add a @Nullable String comment parameter to create and forward it to the constructor in place of that null. The other null argument passed alongside it stays as it is.

I'm choosing to change the existing signature instead of adding an overload. That means every current caller of create has to be updated, and callers with no comment pass null explicitly. Those callers are probably elsewhere in the folder-compare setup and still need a look. Null has to keep behaving as it does today. A test should check that a supplied comment is stored on the root node and that passing null leaves it empty.